In the teacher course list, a course whose status is anything other than 1, 2 or 3 can show a stale state label such as "未开始" or "已结束" that belongs to another course from a recycled row. Such courses should show an empty state label.

Right now the bind code in TeacherCourseListAdapter switches on bean.getStatus() and only calls setText on tv_teacher_course_state for 1, 2 and 3. The existing comment admits that any other value leaves whatever text the view already held. Since rows are reused as the list scrolls, a course with an unexpected status inherits the label of whichever course last used that row. The cause is that not every bind path writes to the view.

The fix is a default branch that clears the text, so every status value writes something. I considered keeping the old text or showing a placeholder. Clearing matches the other cases, which set the text directly, and avoids inventing a label for a status I don't understand. Statuses 1–3 keep their current labels. The comment needs updating to describe the new behaviour. A test should bind a status-3 item, then rebind the same holder with an unknown status such as 0, and check that the state text is empty.